The picture editing activity has a few misleading names that make the code harder to read. The main-thread handler that receives screenshot results is spelled "tack" rather than "take". The array that holds the view-to-image matrix entries is named as if it held bytes, though it holds floats. In the save-path routine, the variable that builds the generated file name is called a suffix, though it holds the whole name. That same routine also stores the name in the path variable and then overwrites it. Please clean up these names so they say what they hold. Behaviour must not change.

The activity keeps one `Handler`, created on the main thread. Every `takePictureOK` callback posts its bitmap work through it: the crop flow, the rotate/flip flow and the save flow. A comment in the crop callback names the field too, so the correction has to reach that comment as well as the declaration and each `post` call site. Renaming it to `takePictureHandler` is purely lexical. It is a private field, so probably nothing outside this class refers to it, though a quick search of the project is cheap and worth doing.

In the crop setup, the nine values from `glViewImageMatrix.getValues` go into an array called `matrixBytes`. That array is then passed to the `Matrix3` constructor. It is a `float[]`, and the word "bytes" suggests a serialized buffer that isn't there. `matrixValues` matches the name of the Android API that fills it. The scale math and the inversion that maps glView coordinates back to bitmap pixels are not touched.

The save-path loop is the part with real structure to it. Right now `suffix` accumulates the base name from `StringUtils.substringBeforeLast(sourceImageName, ".")`, then "E", then a three-digit counter formatted with `%03d`, then ".jpg". The result is copied into `imagePath`, and on the next line that value is passed back into `FileUtil.getFullPath(sourceImageDir, imagePath)`. So `imagePath` briefly holds a bare file name before it holds a full path. I'll rename the accumulator to `fileName`, drop the intermediate assignment, and pass `fileName` straight to `getFullPath`. That way `imagePath` only ever means a path. I considered going further and building the name in one `String.format` call. I'll leave the step-by-step concatenation as it is, because the comment above it documents exactly those steps.

The edge cases should survive unchanged, and I need to confirm that they do. A source name without a dot still has `substringBeforeLast` return the whole string. Counts past 999 still widen to four digits under `%03d`. The loop still exits on the first path where `file.exists()` is false. `imagePath` is declared before the loop and read after it, and it is still assigned on every iteration before `new File(imagePath)`. The value returned or used after the loop is therefore the same.

There is nothing new to test because behaviour is meant to be identical. If a test of the path generation exists or gets written, it should pin down three things. IMG_01.png in a directory with no matches should yield IMG_01E000.jpg. An existing IMG_01E000.jpg should push the result to IMG_01E001.jpg. A dotless name should keep its full text before the "E". Beyond that, compiling and running the crop, rotate and save flows once confirms the handler rename missed no call site.